When a home banner row is bound again, for example after a refresh or a scroll away and back, it comes up empty. The slot is cleared, and because its position already has a cache entry, no new load is made. The banner that position already loaded never comes back. A rebound slot should show its cached banner with the same visibility it had before. The home banner test should check this.

In ContentTypeBannerAdViewHolder, bind detaches the cached view from its old parent and calls removeAllViews on adContainer. It then calls loadAd only when adCache has no entry for the position. When an entry exists, nothing is added back, so the slot stays blank until the cache entry goes away. SecondaryHomeBannerAdViewHolder has the same shape with its container, so I am fixing both the same way.

One option is to drop the cache check and reload on every bind. That would throw away the reason the cache exists: each position loads once while its entry stays. Instead, when an entry exists, I add its cached view to the cleared container and copy its stored visibility. That keeps the "a slot without an ad takes no space" behaviour for positions whose load produced nothing. The cached view may be null for such positions, so the add goes through a let. Detaching from the previous parent has to happen first, otherwise adding the view would fail because it already has a parent. The existing code already does that detach.

For the test, I keep the RecyclerView from firstSlot in a field. After the first load assertions, I call notifyItemChanged(1) and idle the main looper so the rebind runs. Then I fetch the view holder at position 1 again and assert that its adContainer's first child is the same banner instance. That shows the cached view was reused, not reloaded.